In MsgInformFragment's initView, the empty-tips text view and the message recycler view are looked up with redundant explicit casts. This adds noise and triggers lint warnings. The lookups should read cleanly and rely on the generic return type. Behaviour must stay unchanged.

Right now initView casts the results of findViewById for tv_empty_tips to TextView and for rv_msg_inform to RecyclerView before assigning them to emptyTips and recyclerView. Because findViewById is generic in current Android APIs, the target type can be inferred from the field it is assigned to, so these casts add nothing and tend to get flagged as redundant. I'll drop the casts on just these two assignments. The field types stay the same, so the inferred type is the same and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, as it does now.

I'm leaving the RefreshLayout lookup and the rest of the method alone. That keeps the change small, even though the same cleanup could probably apply there too. No other code needs to change. A test only needs to show that the fragment still inflates and that the empty tips and list still bind as before.